The app is moving to the newer SmartRefreshLayout library, where the classes sit under the com.scwang.smart.refresh.layout package. The worker list screen still imports them from the old com.scwang.smartrefresh.layout package, so it won't compile against the new dependency. It needs to build and keep its pull-to-refresh and load-more behaviour.

The worker list activity imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The project is switching to the refresh library's newer artifact, which publishes these same types under com.scwang.smart.refresh.layout. The old package stops resolving, so this file breaks. The same move is going on in the other refresh-using screens and in the Java view bindings. I could keep the old artifact alongside the new one for compatibility, but two refresh libraries in one app is asking for class clashes. Changing the imports is simpler, since the class and interface names stay the same.

In this file only the import block changes. The refresh and load-more overrides keep their RefreshLayout parameter, and that type now resolves from the new package. It's still worth checking that the callback signatures and the finishRefresh/finishLoadMore calls still compile under the new version. It's also worth checking that any layout XML naming the old fully qualified class is updated too, because an XML reference to a missing class fails only at inflation time. A quick manual check should confirm that pull-to-refresh and load-more still fire on the worker list.